The mala screen hardcodes the bead count of 108 in several places: the rotation step per counted bead, the number of beads drawn around the circle, the mapping from drawing position to bead number, and the angle between beads. The tap-handling code already has its own notion of how many beads a mala has. These copies can drift apart, and then the ring, its numbering and its rotation would disagree with the counter. The screen's geometry should follow the same bead count the tap handler uses.

Right now the bead ring in MalaUiHelpers is built from literal 108s. The animated rotation target is beadCount times 360 divided by 108. The loop runs index from 0 until 108. The bead number is (108 − index) % 108, so index 0 is bead 0 and the rest count down the other way. The angle is −π/2 plus index times 2π/108. None of these are tied to BeadTapHandler, which probably owns the real count for tap logic, so the screen and the handler can quietly fall out of step.

I plan to import MALA_SIZE from BeadTapHandler's companion and use it in all four places. I won't add a second constant local to this file, because that just moves the duplication. In the rotation and angle expressions the divisor is still a float or double literal divided by MALA_SIZE. Since 360.0f and 6.283185307179586 are floating-point, the division stays floating-point as long as MALA_SIZE is an integer. I should check its declared type. The modulo in the bead-number formula also needs an integer MALA_SIZE, and that should hold if it is an Int. The explanatory comment still quotes the 108-bead examples (107, 81, 3.333°). They hold for 108, so I can leave them.

If MALA_SIZE is 108, behaviour does not change. A test should check that, with MALA_SIZE beads, index 0 maps to bead 0, index 1 maps to bead MALA_SIZE − 1, and the per-bead rotation times MALA_SIZE gives a full 360°. I still need to confirm that MALA_SIZE is public and reachable from here.